Our list adapters and views are full of redundant casts on looked-up views, such as the ones on `holder.getView(...)` and `findViewById(...)`. They clutter the bind code and trigger redundant-cast warnings. Please remove them across the adapters, including the device-add row adapter, without changing behaviour.

In `bind`, `DeviceAddRowListAdapter` casts explicitly when it fetches `tv_device_add_title` into a `TextView` and `img_device_add_icon` into an `AppCompatImageView`, then sets the `u_remote` string and the remote icon. The same pattern repeats in many adapters, including `BottomRoomAdapter` and `AdvicePicAdapter`, and in `findViewById` calls in `RoomFragment` and `BottomMenuDialog`. The casts only add noise if the lookup already returns a type inferred from the assignment target. Before I drop them, I need to confirm that `BaseViewHolder.getView` is declared that way, and make it so if it isn't. I also need to confirm that the `findViewById` overloads in use are generic.

I am removing only casts whose result goes straight into a typed local or field. Casts used inline, such as `((ImageView) holder.getView(...)).setSelected` in `AlarmWeekListAdapter`, stay for now, because there is no assignment target to infer the type from. The runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. A clean compile plus the existing UI checks is enough verification. The click listener and the text and icon values must stay exactly as they are.